Font list items in the text tool only carry a key and a display name. Code that handles a picked font, such as the text tool's state or a new text layer's style, has no clear way to get the font id or the configured font from the item. Both need to be reachable directly.

FontItem extends KeyedItem and currently only passes a key and font name to its superclass. The key is the id of the FontConfig that the item stands for, but callers have to know that convention and reach for getKey() themselves. The new text state, UiStateText, stores a font id and falls back to the first configured FontConfig or FontConfig.SYSTEM_FONT. TextStyleConfig holds a FontConfig. So both the id and the resolved config are needed when a font item is picked.

I want to add two small accessors. getFontId returns getKey, so the id convention lives in one place. resolveFont takes a ConfigKey<FontConfig> and delegates to the inherited getConfig lookup. That reuses KeyedItem's lookup rather than having callers search the AssetConfig list themselves. This needs imports for ConfigKey and FontConfig.

I still need to check what getConfig returns for an unknown key. A test should pin down that getFontId equals the key passed to the constructor, and that resolveFont returns the FontConfig registered under that key.